In the daily totals bar chart, a day with very few or zero members is drawn with its minimum-height bar poking below the bottom edge of the chart, because the bar is clamped to a minimum height but still positioned by its unclamped height. Small or empty days should show a short bar that sits on the chart's baseline like every other bar.

Right now `DailyBars` computes `h` as `size.height * t.members / max` and uses it to place each bar, so `topLeft.y` is `size.height - h`. The minimum height of 2f is applied only to the `Size` given to `drawRoundRect`. When `h` is below 2f, for example when `members` is 0, the top edge stays at or near `size.height` while the bar is drawn 2f tall, so part of it hangs below the canvas bottom. The fix is to clamp `h` once, where it is computed, so that both the offset and the size use the same clamped value and the bar's bottom lands exactly at `size.height`.

I prefer clamping at the source over adjusting the offset separately, because then only one height value exists and the two cannot drift apart again. Tall bars keep their current height and position. For any bar that is clamped, its bottom edge should be at `size.height` and its height should be 2f. I have not checked whether `max` can be zero, which would give NaN or Infinity here. That is a separate concern to look into.